On the sequence screen, moving a picture from one drop zone to another loses it. The picture shows in the new zone, but the sequence record treats that zone as empty, so validating drops the picture. A photo moved this way is lost the same way. Worse, dragging a picture across an occupied zone on the way to another one blanks the crossed zone. A picture moved between zones should keep its place in the sequence, whether it is a drawable or a photo, and zones the drag only passes over should stay as they are.

Today the drag-entered handler runs whenever ok==1, which means the drag began in a zone. It saves ZoneCurrent's drawable into dCurrent, blanks ZoneCurrent, and resets imgId and imgStr for whichever zone v is, without checking that v is ZoneCurrent. So passing over zone 2 on the way from zone 1 to zone 3 clears zone 2's id and string and also blanks ZoneCurrent. On drop, the handler paints dCurrent into the target but then sets that target's imgId to 1 and imgStr to null. The zone looks filled while the sequence state says it is empty.

My fix has two parts. First, the entered branch fires only when v.getView()==ZoneCurrent, so crossed zones are left alone. Second, before the origin zone is cleared, I copy its imgId and imgStr into imgIdCurrent and strCurrent alongside dCurrent, and on drop I assign them to the target. Saving the id and string at lift time keeps the value that goes into the sequence in step with the drawable, whether the zone held a resource id or a photo string. Trying to work the id back out of the drawable would not be reliable. I still need to check that imgIdCurrent and strCurrent are declared as fields in this activity. ZoomActivity has the same flaw, so I fix it the same way there.

Tests should move a picture from zone 1 to zone 2 and check that zone 1 is empty and zone 2 is carried in ligne2. They should drag from zone 1 to zone 3 across zone 2 and check that zone 2 is kept. They should also move a photo string between zones and check it arrives as that zone's extra, with the count "i" reflecting the result.